On the remark view screen, picking a class and then a different class before searching still searches with the section chosen under the first class. The section label is blanked, but the old section stays in effect, so Search lists the wrong remarks or none. Separately, pressing back while the class or section list is still loading can crash the app when the reply arrives. A new class should really drop the earlier section so the search matches what the screen shows. Leaving the screen mid-request should quietly return the user to the dashboard.

Today the class picker callback in `RemarkViewFragment` blanks the `txtsection` label, sets its hint to "Select Section", and reassigns `classid`. It never touches `sectionid`, and the existing comment says so outright. When the user presses Search, `viewModel.dataClear(userid, classid, sectionid)` receives the new class paired with a section id from the previous class. The fix is to reset `sectionid` to an empty string alongside the label. Then the state behind the filter matches what the user sees.

The crash comes from the Retrofit callbacks for the class and section lists. Their `onResponse` and `onFailure` both begin with `requireView()` to hide `progress_bar`. If the user backs out before the reply lands, the fragment's view is already gone and `requireView()` throws. One option is to keep the `Call` objects and cancel them in `onDestroyView`. That means new fields and teardown code in a fragment that currently just fires and forgets. A simpler fix is an early return when `view` is null at the top of each of the four callbacks. It is small and local, and the companion `RemarkFragment` is getting the same guard, so both screens behave alike. A late reply for a screen the user has left has nothing useful to update, so dropping it loses nothing.

The observers on `viewModel.newsList` and `viewModel.state` are registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view. If the view is torn down while the fragment lives on, those observers can still fire, and the `state` observer calls `requireView()` against a missing view. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. The comment next to `initState()` in the search handler mentions the fragment lifecycle, so it needs updating to name the view's lifecycle.

Edge cases to keep in mind. Picking the same class again also clears the section; that is acceptable, since the label is cleared too. The guard must sit before the first `requireView()` call in every callback, including the failure paths. Otherwise a network error after leaving the screen would still crash.

Tests should pin down two things. First, on the view screen: pick Class 5, then section B, then Class 6, then Search. The list should show the Class 6 remark, not an empty or mismatched result. Second, pressing back while the class list is still in flight should leave the app on the dashboard, checked on both remark screens. On the add screen, a new class should make submit ask for a section, and a new section should make it ask for a student.